In the review-prompt check, the local named `now` actually holds the time one day in the past, so the comparison against `reviewLastShow` reads as if it used the current time. Readers can misjudge when the dialog appears. The name should say what the value is, with behaviour unchanged.

When `prefs.reviewShow` is set, the fragment takes the current time in milliseconds and subtracts 24 * 60 * 60 * 1000. It shows the review dialog only if the result is greater than `prefs.reviewLastShow`. The comment above already explains the one-day shift. The local, though, is called `now`, so the condition looks like "now is later than the last show", which hides the one-day gap. I rename it to `dayAgo`, which makes the condition read as intended. I could drop the local and inline the expression, but a named value documents the threshold better. Moving the offset onto the other side of the comparison would change how the condition reads and add risk for no gain.

The rename is the only change. The strict greater-than comparison and the arithmetic stay exactly as they are, so nothing else in the file or its callers needs to change. Several other files get similar renames where a name doesn't match its value, such as the three-day cutoff in the thumbnail converter. A test is probably unnecessary. If one is written, it should check that the dialog appears when `reviewLastShow` is more than a day old and not when it is exactly a day old or newer.